Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and several files have comments just to explain them. These calls should use the named Android visibility constants so the intent reads clearly, with no change in behaviour.

In PlaceSearchTask, when the search text is non-empty and the network is available, the search progress indicator in locationField is shown by calling setVisibility(0) before the keyboard is hidden and the place search starts. Zero is View.VISIBLE, so the call works, but the literal hides its meaning. The same pattern appears in other places, such as BusinessAccountFragment, the education observers, AppBarOffsetListener, SearchTextWatcher and EduClickListener. Some of those carry comments like "0 is VISIBLE, 8 is GONE" only to decode the numbers.

My fix is to replace each literal with its matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I add an android.view.View import wherever a file lacks one, which this file needs. The values stay identical, so nothing should change at runtime. A quick check that the search progress still appears during a place search is enough. The explanatory comments may be worth trimming later.